When a villager trade is being added and the recipes that fit all have a chance of zero, picking a recipe never finishes and the server thread hangs. Recipe selection should always finish, weighting each fitting recipe by its chance and adding none when no chance remains.

Right now, once there is at least one fitting MerchantRecipeAdd, the code enters `while (true)`. Each pass picks a uniform random entry from fittingRecipeAdds and accepts it only if `random.nextInt(100000000 + 1) <= getChance() * 1E06`. The loop has no exit except that acceptance. If every chance is 0, a roll of exactly 0 still passes the `<=` test, but the odds are about one in a hundred million per pass, so in practice it spins. Very small chances stall in much the same way. The emptiness check in front of the loop does nothing to prevent this.

I'll replace the rejection loop with a single weighted draw. I take a double in [0, sum of chances), then subtract each recipe's chance in turn until the value drops below zero. This always ends after one pass over the list. It also keeps the relative odds that the chances express. When the sum is 0 the roll is 0, the strict `< 0` test is never met, and the loop falls through with no recipe chosen. What happens after that, and whether the method then returns false, still needs checking.

Tests should cover three things:
- an all-zero list returns promptly without adding anything;
- a single positive-chance recipe is always picked;
- with a seeded Random, two recipes are chosen in roughly the ratio of their chances.